The UI code pulls the same small helpers (gradient drawables, compound-drawable setters, popup base classes, indicator views) from several overlapping packages under different names. That makes screens inconsistent and hard to maintain, and it keeps old helper packages alive. The comment menu popup should use the same shared helpers as the rest of the app. Its reply, copy and report items should still show their icons above the text and look exactly as they do today.

Right now the comment menu popup imports `gradientDrawable` from `app.res.ids`, `AnkoPopupWindow` from `app.ui.text.popup`, and `IndicatorView` from an `indicator` subpackage. Each of the three menu entries calls `setDrawableTop` with a drawable resource. Other screens are moving onto one set of helpers. That means `gradientDrawable` under `app.res.ids.drawable`, `IndicatorView` directly under `com.alrelix.tv.appear.view`, and a single positional `setDrawable` in `com.alrelix.view`. If this file stays on the old names, the old helpers have to stay around just for it.

For the icons I'm using `setDrawable(res, 1)` rather than keeping a top-specific wrapper. TagBoxView already maps positions as 0 = left, 1 = top, 2 = right and 3 = bottom, so 1 keeps every icon above its label. One edge case: this file passes a resource id, while SearchProgramItem passes a `Drawable`. I need to confirm that `setDrawable` has an overload that takes an Int resource and loads it. Otherwise the Int could end up treated as the wrong argument, or fail to compile.

The explicit `AnkoPopupWindow` import goes away. SelectionPopup also extends `AnkoPopupWindow` with no import listed in its changed import block, so the class probably now resolves from this package or another visible path. I still need to check that before relying on it. The text color, paddings, text size and click handling all stay as they are. A test should check two things. First, the reply, copy and report views each have a drawable in the top compound slot and none in the other slots. Second, clicking any of them still calls `clickListener`.